The halal card data class is named HalalCardModel2. Nothing in that name says how it differs from HalalCardModel, which is used beside it in the same code. The class should get a name that says it is the model handed to the card design tool, and every caller should use it, so readers stop mixing the two up.

In QuranDetailsActivity, getHalalCardModel builds a HalalCardModel2 from the feed item or from the loaded surah response. The same type is returned by HalalCardHelper.getHalalCardModel. It is passed to openHalalCardActivity, read back as a parcelable under "HALAL_CARD_OBJECT_INTENT_KEY" in HalalCardDesignToolActivity, and held by FragmentHalalCardDesignTool. HalalCardHomeFragment imports both HalalCardModel and HalalCardModel2, and the "2" suffix gives no hint which is which. I am renaming the class to HalalCardDesignModel rather than merging it into HalalCardModel, because the two probably carry different data. A plain rename keeps the behaviour identical.

The Quran screen only needs its import and the return and local types of getHalalCardModel changed. The class declaration, its parcelable creator and any other references still need updating, including any Kotlin helpers. Since the parcel key does not change, a test should check that a card built here still opens the design tool with the same fields.